The string helper in AppUtils that the form checks use is named as if it returns true for a missing value, but it does the opposite. Every "please enter…" guard reads like a double negative, so the validation logic is easy to misread or break by accident. Rename the helper so its name matches what it returns, with no change to which toasts appear.

In FundPassWordActivity each guard is written as !AppUtils.stringIsNull(text) followed by a toast such as "请输入手机号" and a return. The toast is meant for an empty field, so the helper must return true when the text has content. That is the reverse of what "IsNull" suggests. The comments here already say the guard fires when the helper returns false, which shows readers need a note to make sense of it. The same pattern appears in LoginActivity, CoinActivity, MoveInActivity, TransactionDialogFragment and probably other screens.

I could invert the helper so stringIsNull really means empty and drop the "!" at each call. But that flips the meaning at every call site, and one missed site would silently reverse its validation. Renaming it to stringIsNotEmpty keeps the behaviour exactly the same. Once the old name is gone, the compiler catches any call I missed. The comments that name the helper need the same update so they stay accurate. I still need to check how the helper treats null or whitespace-only input. Whatever it does now should carry over unchanged. A test should confirm that an empty phone field still shows "请输入手机号" and stops there, that fields are still checked in order with only the first missing one reported, and that a filled form goes through.